The delete-from-history click handler, and others like it, is wired through a class named only `a`. That name says nothing about its role and is hard to search for or trace. It should carry a descriptive name so call sites read clearly and maintenance gets easier.

In RemoveMediaClickListener, the delete button in the confirmation dialog gets a listener built from `com.paypal.pyplcheckout.utils.a`, which takes the view holder, the season and the dialog. The same class is used from many other places. These include the series, stream, movie and anime delete listeners, PlansAdapter's card click, AdDialogClickListener's close button, and EpisodeClickListener's watch-ads button. The arguments differ between those sites, so the class is probably a shared multi-purpose listener. Its one-letter name hides that. I'm renaming it to SharedItemExtraClickListener and leaving its package and constructor arguments alone.

I'm choosing a plain rename over splitting it into per-purpose listeners. Splitting would change behaviour at every call site, and a rename keeps this a zero-risk refactor. Every reference has to move together or the build breaks, so all the listeners above change in step. I'm also renaming the sibling `u9` to SharedItemClickListener. No new test is needed. Compiling and a quick check that the delete dialog still removes the item and dismisses are enough.